Parameter and local variable names in the contact adapter code are placeholders such as paramView, paramEntry, paramMotionEvent, localObject2 and localViewHolder. They say nothing about what each value holds. One local in getView is even declared as Object and then cast back to the entry type it already has. This makes the row binding and recycling logic hard to follow and review. Rename these to meaningful names, give locals their real types, and drop the redundant casts. The goal is readable code with no change in behaviour.

In ContactEntryAdapter, getView fetches the entry for a position with getEntry(this.groups, position, false). The false means singleton groups are not hidden, so every entry is counted. The result is cast to ContactDataEntry but stored in a variable declared as Object and named localObject2. It then has to be cast to ContactDataEntry a second time when it is passed to bindEntry. The view holder is called localViewHolder. The bindView override uses paramView and paramEntry, and onTouch uses paramMotionEvent. None of these names carries any meaning, and the Object-typed local hides the real type from readers and from the compiler.

The fix is a rename only. I'll declare the fetched entry as a ContactDataEntry named entry so the second cast can go. I'll rename localViewHolder to viewHolder, and the parameters to view, entry and event. I'm keeping the control flow exactly as it is. That covers the reuse of the tag-held ViewHolder for recycled rows, and inflation plus findViewById wiring for new rows. It also covers the setTextAppearance call that runs on every bind, not only at inflation, and onTouch returning false. I'm not refactoring the holder setup into a helper or changing the getEntry call, because that would mix behaviour changes into a readability pass.

The abstract bindView in ContactListAdapter declares the same placeholder parameter names. I'll rename them there too so the override and its declaration match. Its getItem, getItemId, getView and the static getEntry have the same problem. getEntry's count flag and id argument are really hideSingletons and position, and its Javadoc should say so. The same clean-up fits CursorLoadTask, the Mergeable interface and EntryMerger. Parameter names don't affect Java overriding or callers, so these renames can't break call sites. It's still worth a quick compile across the project to confirm that.

There is no new behaviour to pin down. Existing tests should pass unchanged. If coverage is thin, a useful test would check that getEntry with hideSingletons set skips singleton groups: with group sizes [2,3], position 3 should give item 1 of the second group, and a position past the end should give null. A second test would check that getView on a recycled row reuses the tagged holder and still rebinds the entry.